Coupon messages never appear on the message list screen for the coupon type. The backend returns them, but the screen stays blank and the "暂无优惠券" text stays hidden. Users should see each coupon notice's caption and body so they know a coupon has arrived.

In CouponMessageFragment the setup code builds a click listener with an empty body, sets the no-data text to "暂无优惠券", and keeps it hidden until the first response comes back. No adapter is ever attached to the recyclerView, so whatever the presenter loads into mList has nothing to render it. That explains the blank screen. I'll build a RushBuyMessageAdapter over mActivity and mList, store it in the teamMessageAdapter field, and set it on the recyclerView. I'm reusing that adapter because it already binds caption and message, and a coupon-specific adapter would add nothing for now. Item clicks stay no-ops. I still need to check that the response path notifies this adapter after filling mList.

The test in MessagesJobTest stubs getMessageByTypeId with one coupon item, launches MessageListActivity with type 5, and asserts that both the caption and the message text show up. That pins the rendering path end to end.